When no login name has been remembered, building a QR or barcode image from that empty value should fail cleanly instead of handing an empty string to the barcode library. Callers already handle an encoding failure, so a missing value should be reported the same way.

Today encodeAsBitmap in BaseActivity passes whatever string it gets straight to MultiFormatWriter.encode and then builds an ARGB_8888 bitmap from the returned BitMatrix. If there is no remembered login name, data is null or empty. What the library does with that input is unclear; it may throw something other than WriterException, which the callers' catch blocks would probably not cover. The comment I'm adding records that callers treat WriterException as "nothing to show", so the simplest fix is a guard at the top that throws WriterException("empty") for null or empty data.

I'm not changing each call site to check first, because that spreads the same test around, and the method already declares WriterException. A test should check that null and "" both throw WriterException and that non-empty data still produces a bitmap sized to the matrix. The call sites still need a look to confirm they catch WriterException as I expect.